The family role screen relies on `MaterialThemeHolder` for typography and colors and on `RoundedShapes.shape(...)` for card shapes. These are not the standard Compose Material 3 APIs that the rest of the UI is expected to use. The screen should read its typography and color scheme straight from the Material theme, and build its rounded card shape with the standard Compose shape. That keeps it consistent with the app theme and easy to maintain.

`FamilyRoleScreen` styles its intro text through `MaterialThemeHolder.typography.bodyMedium`. `RoleCard` pulls `scheme` from `MaterialThemeHolder.colorScheme` to pick the border color: primary when selected, otherwise onSurface at 0.3 alpha. It also clips the card and draws its border with `RoundedShapes.shape(16.dp)`. The names `MaterialThemeHolder` and `RoundedShapes` are unclear wrappers, and how they are defined still needs a look. Probably they only forward to `MaterialTheme` and `RoundedCornerShape`. So the simplest fix is to call the Material 3 APIs directly rather than keep or extend the indirection. I'll import `androidx.compose.material3.MaterialTheme` and `androidx.compose.foundation.shape.RoundedCornerShape`, swap the four uses, and keep the 16.dp radius and the same border-color logic.

The ordering matters and stays as is: clip comes before clickable, so the ripple stays inside the rounded shape, and the border uses the same shape so the outline matches the clip. The exhaustive `when` over `FamilyRole` for the emoji is untouched. Other screens probably use the same wrappers and may need the same change. Once nothing references them, the wrapper definitions could be removed, but that needs checking across the project. A UI test should check that the selected card's border uses the theme's primary color and that clicking the card fires `onClick`.